Several functions in the HyperStore code assign a value to a local variable and then immediately return that variable. The extra variables add noise and trigger lint's "variable used only for return" warnings. The wanted outcome is that these functions return their expressions directly, with no change in behaviour.

In the landing page module, the provider for HyperStoreCategoryListVM builds the view model through ViewModelProviders.of on fragment.requireActivity() with an anonymous factory. It stores the result of get(HyperStoreCategoryListVM::class.java) in a local viewModel and then returns it. Since the local is used only for the return, I'll return the whole ViewModelProviders chain directly. I'll keep it as a block body with return rather than switching to an expression body. That keeps the change small and leaves the comment about activity scoping and the create() logic exactly where they are.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. That covers convertUnixTimeToDate, getMaxCharLength in the customisation edit fragment, and buildJsonBody in the product list view model. None of these edits touch evaluation order or side effects. The view model is still activity-scoped and the factory still runs only when no instance is stored. I don't need new tests; the existing behaviour tests should still pass without changes.